While a video plays fullscreen with the cast button showing, tapping the video does nothing. The button's see-through window covers the whole video and keeps those taps, even though it is meant to let them through. The button should stay in its top end corner, and a tap anywhere else on the video should reach the video.

OverlayDialog is a transparent Dialog whose window is laid out MATCH_PARENT in both directions. It sets FLAG_NOT_TOUCH_MODAL, but that flag only passes on touches that land outside the window's bounds. A full-screen window has no outside, so every tap, including one in the middle of the video, goes to the overlay's window and never to the video beneath. The class comment says touches outside its views go on to the video, but the window manager routes by window bounds, not by views, so the comment describes something the window does not do. I could try to forward events from the root view by hand. It is simpler to shrink the window to WRAP_CONTENT so it is only as big as the cast button, and to pin it with gravity to the top end corner. The window manager does not read START or END, so I resolve TOP | END through Gravity.getAbsoluteGravity using the configuration's layout direction. That keeps right-to-left layouts correct. The class comment also needs rewording.

The test shows a custom fullscreen view through the WebChromeClient and checks that the overlay dialog is showing. It then injects a down and an up event at the centre of the video, away from the corner, and expects the video's click listener to fire exactly once.